The download service's injection step wires two of its dependencies wrongly. The value from the download DAO provider is cast to an HTTP data source type and stored in an HTTP data source field. A channel-callbacks object is also injected where the service needs its download notification manager. The service should receive its download repository and its notification manager so that persistence and download notifications work correctly.

In the Hilt injection routine of Hilt_TvingDownloadService, the service's fields are filled from CoreComponent and the service component before LifecycleService.onCreate runs. Most of them look right: downloadManager, the DownloadManagerListener, and userInfoProvider from accountRepository(). Two do not. The object from coreComponent.downloadDaoProvider is cast to HttpDataSourceImpl and stored in httpDataSource. The provider's name says it supplies the download DAO, so that cast probably fails at runtime or hands the service the wrong object. The service also receives ChannelCallbacks from channelCallbacksProvider, yet what a download service needs is something that posts download notifications.

My plan is to keep the DAO provider and cast it to DownloadMediaRepository, assigned to a downloadDao field. For notifications, I will cast componentImpl.lazyComponent.get() to TvingDownloadNotificationManager and assign it to notificationManager. I reuse the providers that are already there rather than adding new bindings, because the component graph already has them. TvingDownloadService itself still needs a look: it must declare downloadDao and notificationManager with matching types, and whatever read the old httpDataSource and channelCallbacks fields must move to the new ones. The import lines change along with this. A test should check that after onCreate both fields are non-null and of the expected types, and that starting the service no longer throws a ClassCastException.